The deserialization code in CopyEntry, along with similar spots in the cache classes, uses opaque locals such as f_1 through f_4, f_i, u_user and cc, plus redundant casts like (byte[]) null. It is hard to tell which length belongs to which path field, or what a constructor flag means. I want these names to say what they hold, and the needless casts and conversions dropped. Behavior and the on-disk format must stay exactly the same, so the buffer-reading logic is easier to review and maintain.

In CopyEntry, the method reads a fixed-length header of four lengths from fixedlen. The order is src, symlink, tmp, tgt, the same order toBuffer wrote them. It stores them in f_1 through f_4. Then, for each positive length, it allocates f_i, fills it from buf, builds the matching normalized path string, and resets f_i to (byte[]) null. Nothing is wrong with the logic. The problem is that f_1 versus f_3 tells a reader nothing, so checking that normalizedTmpPath gets the tmp length means counting back to the comment.

I'll rename the four locals to srcLen, symlinkLen, tmpLen and tgtLen, and the scratch array to bytes. I'll also drop the cast on null, since assigning plain null to a byte[] needs no cast. A bigger refactor, like a helper that reads a length-prefixed string, would remove the fourfold repetition. But it changes structure across several entry classes, and I want this to be a pure rename that is trivially correct. So I keep the four if blocks, the i++ indexing, and the reset of bytes to null after each use.

The edge cases must come through unchanged. A zero length still consumes no bytes and leaves the field unassigned. Fields are still read in src, symlink, tmp, tgt order, matching toBuffer. The same cleanup goes elsewhere for consistency. In ListEntry, the u_ prefixes go away, and so do redundant toString() calls on values that are already Strings. In OperationCache, the reuse flag becomes readOnly because that is what it controls, the literal 45 becomes CacheHeader.HEADER_LENGTH, and cc and entry get clearer names. I need to confirm that HEADER_LENGTH equals 45. A round-trip test should write a CopyEntry with every combination of null and non-null paths, read it back, and check that each field matches and the buffer position ends where it did before.